The `DateField2.isBefore` method is hard to read correctly. At call sites it compares date-field precisions, so "before" reads like a point in time and invites misreading, as in "DAY.isBefore(max precision)". I want it renamed so the comparison plainly means "finer precision than", and every caller and comment updated to match.

In DateSeries.render, the year/month/day granularity choices are offered only when `dateField2.isBefore(field.getMaximumPrecision())` is false, and the comment repeats that wording. Callers use the method as a precision comparison everywhere. Examples include `DAY.isBefore(...)` gating editability and listing, `SECOND.isBefore(...)` gating the "included" toggle, and `clampPrecision` raising any precision that is "before" the maximum. The name suggests chronological order. A reader has to recall that it really means "is finer than" before any of these conditions make sense.

I rename it to `isFinerThan` and keep the same semantics, so every condition and its negation stays exactly as it is. That makes this a pure rename. The enum method itself and each call site have to change: AddEntityAction, MonthView, SpanAction, DateAlertCollector, DateRangeRule, CalendarRecurrenceField and probably others, plus the comments that quote the old name. Because nothing in the logic changes, existing tests should pass unchanged. A small test could pin the meaning, for example that DAY is finer than MONTH and not the reverse.